The app tracks whether the cached list of my traces is in sync under several differently named flags, so marking it stale after a new trace upload does not reliably reach the tasks that refill it. Every task should share one sync state, and all tasks should read server errors from ChatException the same way.

On a successful SUCCESS response, FetchRoutesTask saves the fetched list with TravelDao.savePaths under traceId and sets activity.app.traceListSynced to true. SubmitTraceTask clears that same flag after storing a new trace. FetchPathTask, however, saves its list through dao.savePaths and sets a different flag, tracesCached. One cache therefore has two "synced" markers, and an invalidation made through one is probably invisible to code that checks the other. I am folding both into a single pathsSynced field on the app object, since both tasks write the same stored paths. Each task still sets the flag only after its save. The application class needs that field declared, and the old fields probably need removing. Every place that reads either old name still needs a look.

When the retried listMyTraces call throws ChatException, FetchRoutesTask sets errorMessage from e2.getReason() and returns. I am switching this to getErrorMessage() so it matches the other tasks, several of which also move from catching ApiException to ChatException. A test should check two things. A trace submit followed by a successful fetch should leave the single flag true. A failed fetch should surface the exception's message.